The confirm popup's click listener still targets the old popup class and its callback type. It reads onConfirmAction and onCancelAction from ConfirmPopup, uses a custom BrushChangeListener callback and a home-grown null-check helper, and touches an unused companion value. The screens now show a Kotlin message dialog fragment whose positive and negative click handlers are plain Kotlin lambdas. The listener needs to work against that dialog so the confirm and cancel buttons fire the right handlers again. Their existing order relative to dismiss must stay as it is.

Right now the listener holds a ConfirmPopup and switches on actionId. On id 0 it reads confirmPopup.onConfirmAction, typed as BrushChangeListener, and invokes it if it isn't null. On any other id it dismisses first and only then invokes onCancelAction. Both branches also read ConfirmPopup.Companion into a local that nothing uses. The base activity's confirmDialog field is changing to MessageDialogFragment, whose onPositiveClick and onNegativeClick are now nullable (() -> Unit) properties. So this class no longer matches what callers construct.

I'll retype the field and the constructor parameter to MessageDialogFragment. I'll read the handlers through the Kotlin-generated getters getOnPositiveClick() and getOnNegativeClick(). A Kotlin nullable function type shows up in Java as kotlin.jvm.functions.Function0, so that is the local type. Its invoke() works the same as the old call. I'll switch Intrinsics to kotlin.jvm.internal and drop the dead companion locals, matching what the sibling DialogActionClickListener is getting. I'm keeping the local names as they are so the rest of the switch reads the same. The null checks on each handler stay, because either lambda may be unset.

The ordering matters. Confirm runs its handler before whatever follows in that branch, so the callback still sees the dialog open. Cancel dismisses and then calls the negative handler. A test should build the fragment with both lambdas set and check three things: id 0 runs only the positive one, any other id runs dismiss before the negative one, and a null handler doesn't throw. The other places that constructed this listener with ConfirmPopup probably need a look too.